The message handler does not compile. Its resource references for the mall menu icon and the invite-success message do not resolve, which blocks the whole app build. Hiding the mall "new" marker must restore the plain sixth menu image, and a successful invite must show its confirmation toast.

In hideMallNewIcon the handler looks up the ImageView in mMenuItems under the sixth menu item URL from AppConfig (index 5) and sets the menu_item_6 image. In the invite-callback case it calls Mojo.gap.inviteCallback in the WebView and shows a toast built from the invite_success string. Both reach the resources through R$drawable and R$string. That form is unclear, and it is not how Java source refers to the nested classes of the generated R class, so the compiler cannot resolve it.

I'll change both to R.drawable and R.string. Launcher already uses that form for its MENU_IMAGES table, which includes menu_item_6, and CommonFunction uses it for its strings. I could look the IDs up by name through getResources().getIdentifier, but that adds a runtime lookup and gives up the compile-time check, so the plain field access is better.

I still need to check that R resolves here: it must be imported from com.dornetia.mojodroid.sg, or this class must sit in that package. Other classes may use the same R$ form and should be checked too. A test should confirm two things. First, hiding the mall icon sets the menu_item_6 resource on the view for menu item 5. Second, the invite message raises a toast whose text is the invite_success string.